FragmentHoldingNo can crash when a network response or failure comes back after the user has left the screen. It looks up its dialog strings through the fragment, which fails once the fragment is detached. The result or error dialog should appear without crashing the app.

In the Retrofit callbacks of FragmentHoldingNo, both the success branch (ok_header) and onFailure (server_error_header, server_error_body) call the fragment's own getResources(). These callbacks run asynchronously. If the user navigates away or the activity is recreated before the call finishes, the fragment is no longer attached and getResources() throws IllegalStateException. The dialogs already use mContext for AlertDialog.Builder and DialogReturn, so reading the strings through mContext.getResources() uses the same context and avoids the dependency on attachment. Checking isAdded() and silently dropping the result is the alternative, but that would hide the outcome from the user.

The same pattern shows up in the other list and dashboard fragments, so I apply the same fix there. A test should finish the call after the fragment is detached and check that the dialog is built without throwing. I probably also need to check where mContext gets assigned, so it can't be null at that point.